The slide layout misjudges whether a touch lands on a side view when the layout itself is not at the window's left edge, because the touch's local X is checked against a window-relative position. Also, passing no left view to setViews leaves a stale left view and width behind. Both should behave correctly.

The hit test takes the child view's position from getLocationInWindow, which is window coordinates, and compares it directly with e.getX(), which is relative to this SlideLayout. That works only when the layout starts at window X zero. Inside a list with padding, or in a dialog, hits get misreported. I'll read the layout's own window location and add its X to e.getX() so both sides are in window space. I'm not converting the child location to local coordinates instead, because the window-offset approach is simpler and keeps the existing lctLoc logic. Scroll offset probably still needs a check, but window locations should already account for it.

In setViews, leftView is assigned only when left is non-null. Reusing the layout with a null left view therefore keeps the old reference, and leftWidth keeps its old value. I'll assign leftView unconditionally and reset leftWidth to 0 when left is absent. Tests should cover a layout offset within its window and a setViews call with left set, then with left as null.